In the detail player, typing a danmu (bullet comment) and pressing send only shows the typed text back as a toast. Nothing reaches the video platform. Sending should post the comment to the platform that hosts the current episode, at the current playback position, and then report whether it worked. Episodes from platforms that are not supported should get a clear message saying so.

Today the input bar's onSend callback in the detail screen just calls activity.toast(text) and closes the bar, so the feature looks finished but does nothing. What sending needs is an episode reference to decide the platform and episode id. The activity already has that information: vm.vodInfo holds seriesMap keyed by playFlag, and playIndex selects the current episode, whose url is the original address. I'll put a sendDanmu(text) method on DetailActivity and have the screen call it. The composable shouldn't dig into the view model and player itself. DanmuEpisodeRef.fromResolved parses the url. PlatformDanmuSender.send posts the comment, and it probably needs the user to be logged in to that platform.

On edge cases: if vodInfo or the episode is missing, I return quietly. If the url doesn't map to a known platform, I toast danmu_send_unsupported. The position comes from player.kernel?.currentPosition, with 0 as the fallback. I read it before launching so it matches the moment the user pressed send. The network call runs on Dispatchers.IO inside lifecycleScope, and its result becomes either danmu_send_ok or the sender's own message. The new strings need adding. A test should confirm that an unsupported url sends nothing, and that the current position and platform are what get passed to the sender.